The justice-variant law advice test proves that the 公证服务 and 普法宣传 tiles open the chats of their system groups, but it stops there. Nothing checks that the 公证咨询 chat can actually be used. A logged-in user could land in a chat whose input box or 更多 button stays disabled, or whose sent messages never reach the notary, and the test would still pass. The test should also cover a user typing a question in that chat and sending it, and it should confirm that the notary's IM receives that exact text. This is the point of the notarization tile.

The test already loops over the two justice tiles, rl_justice_notarization and rl_justice_opularize_law. For each tile it opens the chat and checks that SessionActivity was reached and that the intent's "id" extra matches the session of the group found by id. After the loop it resets program.current to main. The chat activities themselves are not kept, so nothing afterwards can look inside them. The class comment says only that the tiles open the system groups' chats.

I want to check that the 公证咨询 chat works end to end. I will keep each chat activity in an array indexed like the tiles array, storing program.current right after the assertions. That way the later steps can work on chats[0], which is the notarization chat, without opening it again and without disturbing the reset to main. Opening it a second time would also work, but it repeats navigation the loop has just verified, and the stored activity is exactly the one the assertions checked.

On the receiving side, I need something standing in for the notary's IM client. OpenIMAdapterTest probably already has a client helper that logs a user in and collects incoming YWMessage objects into a list. I will reuse OpenIMAdapterTest.client with the notary account and a CopyOnWriteArrayList. The copy-on-write list matters because the messages will probably arrive on another thread while the test thread polls it.

The input and the 更多 button (et_im_text and iv_rich_im) are likely enabled only after the app's IM login finishes. Asserting on them straight away would be racy, so I will wait with TestBackend.waitFor until IMInterface.loggedIn is true, the EditText is enabled, and iv_rich_im is enabled. Only then will I tap the field, set the question text, and tap btn_send.

The test should pin down two things: exactly one message reaches the notary, and its content equals the typed question "办理公证需要什么材料？" character for character. The size check is written as equal to one, not at least one, so a duplicate send would fail the test. The 普法宣传 chat is stored as well but not exercised for now. The imports needed are IMInterface, YWMessage, List and CopyOnWriteArrayList. I will also extend the class comment so it says a question typed in 公证咨询's chat reaches its owner. The later callback and legal-aid steps stay as they are.